The navigation graph hands its routes to wrapper types with meaningless numbered names (the deposit, shift, licence-blocked and POS settings screens), and the route that takes an invoiceUuid carries a "detail" name although it hosts the invoice editing screen. Anyone reading the graph cannot tell which screen each route shows. Each wrapper should be named after the screen it hosts, with no change in behaviour.

Right now `AppNav` sends "deposit" to `AppNavLambda4`, which wraps `CashDepositScreen` inside `OperatorGate`, and sends "shift" to `AppNavLambda5`, which wraps `ShiftScreen`. "license_blocked" goes to `AppNavLambda6` and "pos_settings" to `AppNavLambda33`. The route with the `invoiceUuid` argument calls `InvoiceDetailRoute`, which renders `InvoiceScreen`. The numbers say nothing about the screens, and "detail" points the wrong way for an edit flow. I'll rename the classes to `DepositRoute`, `ShiftRoute`, `LicenseBlockedRoute` and `PosSettingsRoute`, and the function to `EditInvoiceRoute`.

I could inline these as plain lambdas, as some routes nearby do. Keeping them as `ComposableFun` classes means the call sites keep their `with(...) { invoke(it) }` form and only the names change. The deposit and shift classes live in source files whose names should match the class they hold, so their bodies move between those two files. Each body must come across unchanged: deposit builds its `InvoiceViewModel` inside the gate, and shift builds its `ShiftViewModel` before the gate, as it does now. A navigation test should check four things: "deposit" still shows the cash deposit screen, "shift" still shows the shift screen, the invoiceUuid route still opens `InvoiceScreen`, and the licence-blocked and POS settings routes still resolve.